The indicator drawing lambda declares its animated inputs (start and end positions, the two colours and the progress colour) with an unclear type, `m1_2`, instead of Compose's public `State`. The surrounding animation code is being moved to the public runtime types. This lambda should match, so callers can pass ordinary Compose state without casts and the code reads clearly.

Today `IndicatorDrawLambda` keeps `startX`, `endX`, `colorA`, `colorB` and `progressColor` as `m1_2` fields, and its constructor takes the same type. The name says nothing about what it is. The sibling classes are switching their equivalents to `androidx.compose.runtime.State`: `ComposeSwitchLambda`, `SlideOffsetLambda`, `TapPulseLauncher` and the slider controller. If this class stays on `m1_2`, callers would have to hand it one type while the rest of the module hands out another. I want a straight type swap. The field names, the constructor parameter order, the `phase` handling, `isRtl` and the float stroke values all stay the same. `u0_2` for `strokeStyle` is a separate type, and I leave it alone for now.

Because nothing about behaviour changes, the risk is at the call sites. Any code that builds `IndicatorDrawLambda` has to supply `State` values now. It probably already does once the other files move over, but I still need to check it compiles. Inside `invoke`, any reads that rely on `m1_2`-specific accessors probably need to become `State.getValue()`, and that also needs a look. A test should draw the indicator in both LTR and RTL and confirm the same positions and colours come out as before.